The app's shared context is being replaced, and debug mode is now read by calling `AppContext.isDebugMode()` instead of reading a property. The eraser screen still uses the old property form in its error handlers, so it stops compiling. It needs to work with the new API, and it should keep logging stack traces only in debug builds.

`EraserFragment` has four catch blocks that check `AppContext.isDebugMode` and, if it is set, pass `Log.getStackTraceString(e)` to `LogUtils.e`. Three of them are in the bitmap creation and erasing paths, and they fall through to return null. The fourth is inside the Glide resource callback that calls `binding.iv.setImageBitmap(resource)`, and it only swallows the error. The new `AppContext` object builds its config lazily from a JSON provider passed to `init`. Callers across the project now invoke `isDebugMode()`, so the property reference here no longer resolves.

I will switch each check to the call form and change nothing else. Every catch block keeps its current return value and its logging condition. I could keep a property alias on `AppContext` to spare these call sites, but the other callers (`GlideSyncLoader`, `CoreViewModel`, the export tasks and route handlers) are moving to the call. One form is clearer. Call sites in files I have not updated yet still need a search.

The flag probably comes from the build config. If `init` has not run, that config is empty, so debug is probably false and these logs stay quiet, which still needs a check. A test should confirm that a failing bitmap operation still returns null, and that logging happens only when debug mode reports true.